The run log store no longer lines up with the helpers and models it depends on. The shared dream utilities, the generation job and the voice preset catalog now use different names for the things this file calls. It still asks the job for `state` and `recoveryCount` and the voice preset for `displayName`, so it no longer builds. The run log needs to build and render against the current names again. Event lines should carry an hour-and-minute stamp. Message text should go through the secret-redacting cleanup. The title line should show the target date with its weekday.

Right now, event formatting builds each entry from three parts. It stamps the entry with `DreamUtils.formatEventTime`, appends the event type, then appends the trimmed message after `DreamUtils.normalizeMessage`. The run summary does three lookups. It labels the target date with `DreamUtils.formatDate`. It reads the job's `state` for the status label and for the job-info row, and its `recoveryCount` as the retry count. It takes the voice name from `displayName` on the preset that `VoicePresetCatalog.findById` returns. Around this file, the vocabulary has been renamed. `DreamUtils` now exposes `formatHourMinute`, and its other helpers have new names too, such as `formatDuration` and `appendPhase`. Run records now use `...Millis` fields and `recordKind`. The callers here were not updated, so they point at names that are gone.

I want to fix this by pointing each call site at the current name, not by adding compatibility aliases back into `DreamUtils` or the models. A small bridge like the new `isDreamRun` wrapper makes sense where both names are genuinely useful. Restoring the old names everywhere would just keep two vocabularies alive. The job now uses `stage` and `attempt`, and the preset uses `name`. I'm assuming these carry the same meaning as before, so the `READY` comparison and the `retryCount > 0` check stay as they are. The title now uses `formatDateWithWeekday`, and I still need to check that the extra weekday fits the header layout. The event stamp now uses `formatHourMinute`, which probably drops seconds compared to before. Messages now go through `redactSecrets`, and I need to confirm it still trims and length-limits the way the old normalizer did. Otherwise long messages could grow the log.

A null job is still handled by the `generationJob == null` guard. The blank-message path stays driven by `StringUtils.isBlank`. Tests should pin down three things. An event line should be a time, a space, the type, and a message only when one exists. The title should show the weekday date. The job row should appear only for non-dream runs whose stage is not `READY` or whose attempt count is above zero.